A clone that is being resynchronised loses live publications that arrive while its snapshot is still streaming in. Once the snapshot ends, publications that the snapshot already contained are handled fine. But the first newer publication held back during the snapshot is never stored, and the cache's sequence stays behind. Afterwards the clone has to resync again or simply misses data. Publications held during a snapshot should be applied once it ends: the ones the snapshot already covered are skipped, and the newer ones are stored in order. Only a real gap should halt this.

In `Clone`, when BEGINMEMCACHE arrives on a non-notary, the local sequence is supposed to drop to one below the snapshot's first sequence, so that the replayed frames count as newer. The comment gives the example previous=10, local=15, which should become 9. The guard, however, is `msg.getPrevious() >= memCache.getSequence()`, which is backwards for that example, so it must become `<=`. Then there is `drainSnapshotPending`, which runs after the snapshot ends. It removes each held message, checks it with `checkSequence`, and returns at the first failure. A publication that the snapshot already delivered fails that check only because it is not newer, and the drain stops there, leaving every later message pending. That is exactly the loss the task describes.

The fix I want is narrow. A failed check should end the drain only when the message's sequence is beyond the local sequence, which means a genuine gap. A message at or below the local sequence is already in the cache, so it is just dropped, and the drain moves on. I prefer this to pre-filtering the pending list or changing `checkSequence` itself, because `checkSequence` is also used on the live path, where its resync behaviour matters. While I'm in this code I'll guard the store against a null `memCache`. I'll also compute the resync decision under the `channelAddresses` lock but call `resyncCachesOnAllNotary` after releasing it, because elsewhere that lock is taken after the clone's own lock and nesting it here risks an ordering problem.

The test in `CloneTest` needs to reproduce this without a real notary. I'll build a `Clone` from a local non-production config and register an unconnected `SocketChannel` through `onConnectedChange` with an `NioClient`, so the channel exists for snapshot bookkeeping. Then I add the cache for "/a" and feed in this order: BEGINMEMCACHE, snapshot frame k0, PUB 1, snapshot frame 1 carrying k1, PUB 2, and ENDMEMCACHE at sequence 1. The publications that arrive mid-snapshot are probably the ones held as pending. Publication 1 is covered by the snapshot and publication 2 is not. So the test should pin down that k2 reads back as "2" and that the cache sequence ends at 2. The channel gets closed at the end.

Separately, I'll extend the existing non-server `MemCache` check so that it exercises `storeLocal` and `get`, confirming a plain client cache still stores a publication locally. The other component changes (history writer serialisation, hash checks, preferences) ride along and have their own tests.